When the resource notification receiver builds its mock JSON payloads, the calendar event title goes into the "subject" field exactly as it is. A title that has a double quote, a backslash, a newline, a tab or another control character produces JSON that is invalid or altered, so handling of the notification fails or shows the wrong subject. All three payload variants (response, attendance and metric) have this problem. Titles should arrive in the payload unchanged in meaning and the JSON should always parse, whatever characters the user put in the event name.

The receiver builds three JSON bodies by plain string concatenation. Each one uses a template that inserts `calendarEvent.title` between literal quote marks for "subject", next to the start and end times from `c_2`, a resource id that falls back to a fixed UUID, and fixed mock room data. The title is the only value that comes straight from user input. The ids and times are probably well-formed already, though I'd still like to confirm what `c_2` renders. Any `"` in the title closes the string early, a `\` starts an escape sequence the title never meant, and raw newlines or other control characters are not allowed inside JSON strings.

The template has the shape of a hand-built literal, so the smallest change that keeps it intact is to escape the title where it goes in. Moving all three payloads to a JSON builder would be cleaner in theory. It would also mean rewriting large templates whose exact formatting other code may rely on, and I don't want that churn here. I'll add one private static helper that escapes per the JSON spec and wrap the title with it at all three sites.

The helper turns quote and backslash into their backslash forms, uses the short forms \n, \r and \t for those three, and writes every other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, non-ASCII included, because JSON allows it raw. Surrogate pairs are copied char by char and stay intact. A null title still returns null, so concatenation gives the text "null" as it does now. Keeping that behaviour means the fix changes nothing beyond escaping. A forward slash needs no escaping.

A test should build each of the three payloads with titles that contain a quote, a backslash, a newline, a tab and a low control character such as \u0001. It should parse the result with a real JSON parser and check that "subject" comes back equal to the original title. A plain title should give output identical to today's.